The font controller does not compile against the standard libGDX API. It loads files, checks shader compilation, reads glyph data, sets font scale and toggles integer positioning through short, unclear member names such as `Gdx.files.b`, `fontShader.d`, `font.data.a` and `cache.c`. Those names do not exist in the public API. Neighbouring classes that draw text with custom font shaders are moving to the real API, so this controller must follow or the build breaks. Font loading, shader setup, glyph checks and scaling should behave exactly as they do today, written against the ordinary libGDX names.

Today the constructor builds three `ShaderProgram`s: normal, big and small. It reads each from a vertex and fragment file under `shader/`, checks a flag named `d` to see whether the program compiled, and on failure passes an exception built from `a()` to `EventController.onException`. The glyph checks walk each character of the text and call `font.data.a(c)`. The font-map builder creates a `BitmapFont` for each size, turns off integer positioning on the font and on its cache through two fields, and sets the scale with `data.a(n, n)`, where n is the size divided by `distanceFieldFontSize`, times `globalScale`.

None of these calls resolve against the libGDX classes the rest of the code now imports. `ShaderFont` now extends the real `BitmapFont` and uses `getData`, `getCache` and `setShader`. This controller has to speak the same API, otherwise the project does not build. The fix is a mapping from each unclear call to the public method with the same meaning. `files.b` becomes `files.internal` (the paths are asset-relative). `d` becomes `isCompiled()` and `a()` becomes `getLog()`. `data.a(c)` becomes `getData().hasGlyph(c)`. The two integer flags become `setUseIntegerPositions(false)` on the font and on `getCache()`. `data.a(n, n)` becomes `getData().setScale(n, n)`. The control flow stays as it is. A shader that fails to compile is still only reported and kept, and the scale formula is unchanged. For example, 100 over 32 still gives 3.125 at a global scale of 1.

The private `loadShaders` method copies the constructor's loading logic with the same unclear calls. I could port it as well, but nothing calls it. Porting dead code adds review surface for no behaviour. Deleting it outright loses the hint that a reload path was once meant to exist, and it never disposed the old programs anyway. I'll wrap it in a block comment with a short note saying it is unused, so it leaves the build but stays readable. If a reload path is ever needed, it should be rewritten with disposal in mind rather than revived as it stands.

Callers select shaders through the `FONT_SHADER` constants. `LogoTextButton` now uses `FONT_SHADER.SMALL` and `NORMAL`. Other callers probably refer to the same values with a `_SHADER` suffix. I'll add `SMALL_SHADER`, `NORMAL_SHADER` and `BIG_SHADER` as plain aliases of the existing ints, so both spellings compile and map to identical indices, and `getFontShader` needs no change. Which call sites use which spelling still needs a look across the project. The aliases must stay equal to the originals, or a label would silently pick the wrong program.

Edge cases are mostly unchanged. `canDisplay` still returns false on the first character without a glyph and skips the check when the font is null. The mont-b check uses the size-72 font, as before. The font map is still disposed before it is rebuilt. One subtle point is the cache: `ShaderFont` draws through `getCache()`. If integer positioning were turned off only on the font and not on the cache, text drawn through the cache would snap to whole pixels at fractional scales. Both calls must stay.

A test should load the controller with the three shader files present and assert that each program reports `isCompiled()`. It should feed a deliberately broken shader and check that one exception reaches `EventController` while the program is still returned. It should check that `canDisplay` rejects a string containing a character the font lacks. It should also confirm that a built font has scale size over `distanceFieldFontSize` times `globalScale`, with integer positions off on both the font and its cache.